The home fragment is declared as BaseFragment2<ContentPresenter>, yet it still casts getPresenter() to ContentPresenter at several call sites. These casts are redundant, clutter the code, and hide the fact that the generic type already gives the right presenter. The fragment should call presenter methods directly, with no change in behaviour.

The fragment extends BaseFragment2<ContentPresenter>, and one call, getPresenter().changeContent(reset), already runs without a cast. That suggests getPresenter() is probably typed by the generic parameter. Yet initContentList, the branch of the reload method that calls loadContentList(type, reset), and the delayed Runnable that calls loadUserInfo all wrap getPresenter() in ((ContentPresenter) ...). The casts change nothing at runtime. They only add noise, and they suggest the presenter type is uncertain when it is not. I will drop the three casts and keep every call and argument as it is. I will not add a local presenter field, because that would be a bigger change than removing the noise needs.

This is one of several places being cleaned the same way. Others include ListCircleItem and ActionItem casts on typed lists, a String cast on a typed adapter, and an Activity cast in LiveHomeFragment. I still need to confirm that BaseFragment2 declares getPresenter() as returning its type parameter, or the build will catch it. No behaviour changes, so a successful compile and the usual screen check are enough.